The generated Groovy closure classes for the native build properties script, and for the related build scripts, name the local that holds the call-site array inconsistently. It is called `arr` in some places, `$getCallSiteArray` in others and `$local$callSiteArray` in still others. That makes these already dense classes harder to read and to compare with one another. I want a single, descriptive name for this local used the same way across these classes. Behavior must stay exactly as it is: the same call-site indices, the same toolchain configuration per platform and the same source location metadata.

In this class, `doCallOriginal` fetches the call-site array into a local named `arr`. It uses that local for everything. It resolves the current platform name through index 0. For three platform checks (indices 1, 6 and 11) it configures Gcc and Clang for that platform. It configures VisualCpp only when the check at index 16 passes and the property read at index 17 is truthy; in that case it builds a rule factory through `ClosureBackedRuleFactory` with a nested closure that captures `ruleInputs`. Otherwise it returns null. `inputReferences` and `sourceLocation` also pull their own `arr` and construct objects at indices 20 and 21.

Nothing here is broken. The issue is readability and consistency. `arr` says nothing about what the array holds. The sibling classes use `$getCallSiteArray`, which shadows the method name it is assigned from, or `$local$callSiteArray`, which is noisy. Someone comparing this class with `_BuildScript_$_run_closure1$_closure6` has to map two different names onto the same concept before seeing that the logic is the same. I'm choosing `sites` because it is short, says what the elements are, and doesn't collide with the `$getCallSiteArray`/`getCallSiteArray` method names.

I'm keeping this to a pure rename rather than restructuring. I could pull the repeated Gcc/Clang target blocks into a helper, or turn the if/else into a ternary to match the other class. But the indices are positional and tied to how the call-site array is populated. Reordering or merging the calls would shift which site serves which call and risk quietly breaking dispatch. The `Object object` if/else stays as it is for the same reason: consistency of naming is the goal, not consistency of shape.

Edge cases are few but real. Every index must stay exactly as it is: 0 through 19 in `doCallOriginal`, then 20 and 21 in the other two methods. No reference can be missed, or the class won't compile, since `arr` would be undefined. The new name must not shadow a field or parameter. The parameter in this method is `toolChains` and the captured reference is `ruleInputs`, so `sites` is free. The comments about Linux/BSD and Windows stay untouched, as do the `SourceLocation` string arguments.

The same rename has to happen in the other closure classes that hold this array. That includes the `platforms { ... }` closure with indices 0–4, the build script closure that adds `-DHAVE_STDLIB_H` and similar defines depending on version and toolchain, and `_BuildScript_$_run_closure1$_closure6`, including its no-argument `doCall`. Further generated classes probably need the same treatment and still need a look so none is left with the old names.

For testing, the useful check is that behavior is unchanged. The build should configure Gcc and Clang targets for the supported platforms, and should set up VisualCpp only when the platform check and the install-directory property both hold. `sourceLocation` should still report the `toolChains { ... }` display name with the same file strings. A compile of all touched classes, plus a toolchain configuration run on at least one Unix-like platform, would confirm that the rename left dispatch intact.